The gradient theme screen's click-and-setup handler is cluttered with throwaway locals such as `pending`, `themesAdapter2`, `themesAdapter3` and `viewLifecycleOwner2`. Each exists only to hold a value read once from the fragment. This makes the logic harder to follow and out of step with the solid theme handler, which is getting the same tidy-up. I want the handler to read plainly, with no change in behaviour: clicks still dispatch once while an ad is pending, and the theme list is still populated and observed as before.

Right now branch 0 copies `fragment.adPending` into `pending` and tests that. Branch 1 stashes `fragment.themesAdapter` twice under numbered names, once before the theme list is built and once just before `setAdapter`. It also copies `fragment.viewLifecycleOwner` into `viewLifecycleOwner2` just to pass it to `observe`. None of these locals is read more than once. I can read the fragment properties inline. For the ad flag this is equivalent, because the check still happens before the flag is raised. So a second click still sees `adPending` true and does not dispatch again until something clears it. For the adapter, `setItems` and `setAdapter` hit the same object, probably, as long as `themesAdapter` is a stable property on the fragment. That is worth a quick check.

For the reset observer I want to pass the `viewLifecycleOwner` already in scope instead of a fresh copy. I still need to confirm that the name resolves to the fragment's view lifecycle owner and not something else, so the observer stays tied to the view. The solid theme lambda has the same numbered copies, plus repeated `binding`/`themesRecyclerView` lookups, and gets the same treatment. A test should pin down three things. Two rapid clicks on a theme dispatch only once. The adapter receives the nine gradient themes tagged "GradientThemeFragment". The recycler view gets the grid layout manager and adapter. The reset event is observed against the view lifecycle.